Activity result codes across the app are bare integer literals such as 10002 and 64042, repeated in both the screen that sends them and the one that checks them. They are hard to read and easy to get out of sync. Every sender and receiver should refer to named, shared result codes instead.

In the dashboard fragment, the result launcher calls viewModel.updateUpsideOffers() when the returned result code is 10002 or 64042. Nothing says what those numbers mean. The same habit runs through the other screens: 8201 for disposable email, 64050 for forgot-password validation, 64040 for security question selection, and others. Each sender and receiver pair has to agree on a literal, and a typo in one of them would fail quietly. I am routing all of these through named constants in a shared constants holder in the custom package. The upsides list screen's own code comes from UpsideOffersListActivity.VIEW_UPSIDE_OFFER_LIST_SCREEN, so the fragment can rely on the activity that owns that code.

The values must stay exactly the same, or existing pairs stop matching. The upside offers refresh should still fire for both codes. Each sending activity, including the upside offers one, has to switch to the same symbols, and that probably still needs a look. A test should check that the upside-offers result still triggers updateUpsideOffers.